The network screen's static entry point and its shared fields have names that do not clearly say what they are for, and other screens depend on them. They should get clearer, consistent names, with every caller updated and no change in behaviour.

In this dashboard activity the network screen opens from two places, and both call NewMahindraNetworkActivity.start(getApplicationContext(), false). One is reached directly when GPS is already on and the action is 1002. The other is the 1002 case of the result handler, after the location dialog from requestLocationSettings comes back. Because the static helper is being renamed to launch, both calls must follow. I am renaming it outright instead of keeping start as a forwarding alias, so that only one name remains in use.

The arguments stay exactly the same: the application context and false. The 1003 branches, which finish and open service booking, are untouched. DrawerMenuActivityDark has matching calls to update. The renamed fields, such as the workshop and showroom labels and the service-booking flag, touch NewNearByNetworkActivity and LocateWorkshopListener. I still need to search the project for any leftover uses of the old names. A test should confirm that action 1002 opens the network screen with false, both directly and after location is enabled.